On the order detail screen, the first flight leg (flying time, weekday, cabin, fare, discount, airport fee and oil fee) is filled in by two near-identical blocks: one for a one-way order and one for the outbound leg of a round trip. They have already drifted in small ways. Any fix to how the first leg is displayed has to be made twice and can easily be missed in one place. I want one shared piece of logic, so both order types show the first leg identically, with no visible change for users today.

Today the order-info setter branches on the segment list size. In the one-way branch, after the stop-city handling, it parses the first segment's getFlyTime into hours and minutes and fills qc_jingting_time_tv. It then gets the weekday from getDepartureDate and fills qc_week_tv, sets the cabin as getCW(cabin) plus "/" plus the class, and works out the fare from the first price row. Last, it writes the airport and oil fees. The `size() >= 2` branch sets up the outbound labels, flight number and plane type, then does the same work again with locals prefixed qc.

I have compared the two copies. The only differences are in form. The round-trip copy calls setDiscount once after the if/else, while the one-way copy calls it inside each branch. The round-trip copy also inlines the stringToDate call. Both produce the same output. The risk is that two copies of the same rules drift further apart, not that one copy is wrong today.

I'll move the one-way version into a private method that takes the GetOrderResponse, and call it in both places. In the round-trip branch the call goes right after planeType, so the order of the other setters does not change. I thought about passing a segment index so the return leg could use the method too. But the return leg writes to the fc_ views, so the method would also need those views passed in. That is a bigger change than the problem needs. This method only ever reads index 0 of both the segment list and the price list.

The edge cases are kept exactly as they are, and I'll note them in the method's comments. getFlyTime and getPriceService are parsed as integers, so non-whole strings still throw. So does getPriceTrip in the summed branch. The modulo 1440 drops whole days, so 1500 shows "1小时0分钟". Anything under 60 shows empty text because the check is on hour being zero. That last rule still needs its own look, but not in this change. The fare is the trip price alone only when getIsMerge is 0 and the service fee is nonzero. Otherwise the two are added, so "980" and "20" show "¥1000". A null fee becomes "0" and goes through Double.parseDouble, so it shows as "¥0.0". Nothing in the method guards against an empty price list or a null date from stringToDate, and those failure modes stay as they are.

The sibling order screen has the same copy-paste between its one-way and round-trip first leg. I'll clean it up the same way, but keep it true to its own display. There the weekday comes from StringToDate, and the taxes are oil plus airport fee summed into qc_sf_tv. I'll keep each screen's helper to what that screen already shows, rather than force one shape on both. No callers outside this class are affected, because the helper is private.

A test should fix the first-leg output for the same response data and check that it matches for a one-way order and for the outbound leg of a round trip. It should cover a fly time of 135 giving "2小时15分钟" and 1500 giving "1小时0分钟". For the fare it needs isMerge 0 with a nonzero service fee (trip price only), isMerge 1 with "980" and "20" (¥1000), and a zero service fee. It should also check that null airport and oil fees show "¥0.0", and that setDiscount is reached on every path.